A negated search such as `search(s -> s.has("raven").not(), …)` drops rows whose searched element is NULL, even though a NULL value plainly does not contain the term. Such rows should be returned. Wildcard-like characters in search terms, `startsWith` and `endsWith` should also match literally, not as patterns.

Today `resolveSearchPredicate` turns each `CqnSearchPredicate` into an OR of `matches(ref, term, matching)` over the refs, and wraps a `CqnNegation` with `CQL.not`. In SQL, a match against a NULL value yields NULL, not false. So NOT over an OR that holds a NULL branch and false branches stays NULL, and WHERE drops the row. I keep the public signature and add a private overload carrying a `negated` flag. A negation sets it, and connectives pass it down. Under the flag, each per-ref match becomes `isNotNull(ref) AND match`, so a NULL value gives false and the NOT gives true. Guarding each ref separately keeps the OR over the other refs intact and stays plain CQL that every dialect can render. Under a double negation the guard still agrees with how an ungarded match treats NULL.

Tests should cover a negated search across `title` and `author.name` that returns books 1 and 3. They should check that `startsWith`/`endsWith` match literally, with `endsWith("?oe")` finding nothing, and that a search for "%" returns no rows in the dialect tests. The escaping code itself still needs a look.